The goat info dialog, which shows a goat's avatar, name, nickname, description, share card and a "clear chat" item, is hard to maintain and easy to break. Its view binding does not match its layout: the nickname lives in a "value" field and the share card in a "root layout" field, with casts throughout. The loading state and the clear-chat confirmation are wired through shared, index-selected helper classes, and results are read by reaching into kotlin.Result internals. I want the dialog's code to say plainly what each view is and what each callback does, without changing how the dialog behaves.

Today the dialog stores its views in a SettingsItemBinding whose field names describe a generic settings row, not this screen. The avatar goes into iconView, the name into subtitleText, the nickname into valueText and the description into titleText. The share title and link are footerView and bodyView, which have to be cast to TextView. The share card is rootLayout, the clear item is settingsItem (cast to GCSettingsItem), and the root is headerView (cast to LinearLayout). The checkNotNullExpressionValue messages already say "binding.ivGoat", "binding.clShare", "binding.iClearChats" and "binding.root", so the intended names are clear. A binding built for this dialog's own layout, with those names and proper field types, removes every cast and every mismatch.

The loading observer is an ObserverDispatcher built with the constant 3 and this dialog. From this class alone I cannot tell what it does. The confirmation callback has the same problem: an IdeaClickListener built with 9 and the dialog. I am replacing both with lambdas that state their effect. The loading lambda sets iClearChats enabled to !loading, so the item cannot be tapped twice while a clear is running. The confirmation lambda gets the ChatViewModel from viewModelLazy and reads the goat id, throwing the usual uninitialized-property exception if goat is unset. It then launches the clear coroutine in the view model's scope. I still need to check that this matches what dispatcher case 3 and listener case 9 really did, so behaviour does not drift. BrideLinDialog is moving its sending observer the same way, so the approach is consistent across dialogs.

The cleared-result handler reads ((Result) o).value and tests for Result.Failure. That depends on how the result is boxed when it reaches the observer, and another fragment is moving to observers typed as Object. I am sending both checks through the shared result helper instead: its success check and its exception-or-null accessor. That keeps the boxed-or-unboxed question in one place rather than in every handler. The failure branch keeps its fallback to the generic error text when there is no exception or the exception has no message.

On edge cases: the loading lambda reads binding and calls checkNotNull. It is registered with getViewLifecycleOwner, so it should only fire while a view exists, and a null there would show up loudly rather than quietly doing nothing. Every goat read still throws if onCreate never set it. The new binding's constructor takes the same twelve views in the same order as the current call, and the root must still be a LinearLayout.

Other parts have to change with this. The imports for SettingsItemBinding, ObserverDispatcher and IdeaClickListener go, and imports for androidx.lifecycle.Observer, the new binding and the result helper come in. Every local that holds the binding changes type, and the view returned at the end becomes getRoot(). Once all callers are gone, the dispatcher and listener classes may become dead code. That needs a separate look, since other dialogs may still use them.

A test should check that each view gets its content. The name goes in the name field, the nickname with a leading "@", the description, the share title and link from their string resources, and the avatar through ImageLoader. Posting loading true should disable the clear item, and posting false should enable it again. A successful clear should show the toast, call onCleared and dismiss, in that order. A failure should show the exception message, or the generic text when there is none. Confirming the action dialog should start a clear for the current goat's id.